The charge-account dialog keeps its whole step flow private: its binding, the three hash values, the current step, the totals and texts, the tariff adapter, and the helpers that show a step or open payment. The click and state handlers now live in separate classes in other packages. They need to read and advance that state, start the charge or tariff fetch through the dialog's view model, and close the dialog. Today they cannot reach any of it, so the dialog cannot be driven from those handlers. The dialog should expose what they need while its behaviour stays the same.

Today `ChargeAccountDialog` extends `DialogFragment` directly and marks all of its state private. That covers `binding`, `chargeHashInfo`, `accountHashInfo`, `memberHashInfo`, `currentStep`, `totalAmount`, the text fields, `stepAdapter`, and the `showStep` and `navigateToPayment` helpers. `ChargeAccountClickListener` works inside `with(dialog)`. It increments `currentStep`, checks `memberHashInfo.isEmpty()` and reads `accountHashInfo` and `chargeHashInfo`. It also calls `showStep()` and `getViewModel()`. None of that compiles against private members, and the view model sits behind a private `by viewModels()` delegate with no accessor.

I could move the click logic back into the dialog, but the handlers have deliberately been pulled out into their own classes, and the observers are built the same way. So I am widening visibility instead. The state fields become public; `stepAdapter` gets `@JvmField` so it is a plain field, and the lateinit fields are already exposed as fields. `showStep` and `navigateToPayment` become public. I am adding `getViewModel()` so the handlers can reach the delegate. Its JVM name is set to `chargeAccountViewModel`; the reason for that particular name is unclear to me, but Kotlin callers still write `getViewModel()`. The observers close the dialog through a call named `setLoading(allowStateLoss, fromOnDismiss)`, so I am adding that name and having it simply call `dismiss()`. Both flags are ignored. The base class also changes to `Hilt_ChargeAccountDialog`, which probably reflects how Hilt injection is wired for `@AndroidEntryPoint` in this project. That needs checking against the build setup.

The existing behaviour stays as it is. A `currentStep` outside 1 to 3 leaves every view untouched, and `navigateToPayment` still throws when the token is null. The click listener now allows `currentStep` to reach 4 or more and then starts a charge. I should confirm the dialog never renders that value through `showStep`.

Elsewhere, the listener switches to the suspend extensions `chargeAccount`, `chargeFamilyAccount` and `fetchTariff`, and `fetchTariff` now accepts a null account number. Tests should cover that each tap advances `currentStep` by one, and that reaching step 2 starts the tariff fetch with the dialog's hash values and shows the step at once. Reaching 4 should pick the family charge when `memberHashInfo` is non-empty and the plain charge otherwise. Calling `setLoading` should dismiss the dialog.